The TV channels screen is out of step with the rest of the app. TV columns are now a model type holding a code and a name, and the playback and item callbacks the fragment implements have been renamed, so this screen no longer builds against them. Also, a detail page opened from the channel list goes into the main content area instead of the detail area the other screens use. The channel tabs, including the trailing Favourites tab, reload and favourite updates should keep working, and detail pages should open in the detail area with Back returning to the TV screen.

Today `initGenres` builds the tab rows from `ErrorInfo` objects through `getId` and `getName`. It appends a local Favourites entry with an empty id and the `R.string.favorite` name, unless the last genre already has that name. Elsewhere the column type has become `com.zenbevex.useetv.model.ErrorInfo`, with `getFirst` as the code and `getSecond` as the name, and HomeFragment already uses it. So I change the setters and getters here to match. Tab ids come from `getFirst` and tab names from `getSecond`. The duplicate check compares `getSecond` with the favourite label, so Favourites is still appended only once.

The callback methods have to follow the interfaces. `onReload` becomes `onRefresh2` and `onFavoriteChanged` becomes `onItemChosen`, both still `@Override`, so a rename in the interface fails the build instead of leaving a dead method. `onRetry` probably no longer exists on any interface this class implements. I drop its `@Override` but keep the method, so anything that calls it directly still reaches `refresh()`. The favourite handler keeps its body: it walks `allChannels` and matches on `getUserId`. I make `updateEmptyState` package-private, probably so a collaborator in the same package can trigger the empty view. I leave its logic alone.

For detail pages, the transaction still hides the fragment tagged "TvFragment", adds to the back stack and commits. The only difference is that it adds into `R.id.detail_container` instead of `R.id.fragment_main`. I still need to check that every layout hosting this flow has a `detail_container`, or the add will fail at runtime. A test should check three things. First, `initGenres` maps first to the tab id and second to the tab label, and adds Favourites exactly once when it is already last. Second, `onItemChosen` updates the matching channel. Third, opening a detail places it in `detail_container`, and Back brings the TV fragment back.